The color parameters of handleToggle are named color1 and color2, and their javadoc entries say nothing. A reader cannot tell which button each one applies to, or that each is a drawable/color resource id rather than a color value. That makes calls easy to get wrong. The names should state which button each parameter colors and that it is a resource id.

Right now handleToggle takes a clicked button with color1 and a button to reset with color2. It passes each int to setBackgroundResource on the matching button, and only when that button is non-null. So both ints are resource ids and are tied by position to the buttons. The names hide both facts, and a caller could easily pass a raw ARGB color or swap the two. I'm renaming them to clickedButtonColorRes and resetButtonColorRes. I'm also updating the @param tags so the javadoc matches the new names.

This is a pure rename. The order of parameters, their types, the null checks, the offline behaviour and the later isConnected branch all stay the same. That means callers need no changes, because Java binds arguments by position. I considered adding an @ColorRes or @DrawableRes annotation. I'm leaving it out because I'd have to check which kind of resource callers actually pass. No new test is needed. The existing behaviour, where the right background gets set on each button even while offline, should still hold.